The test for job 17 (a voice is recorded and played back) only exercises the audio record and playback controllers directly, under a bare Application, with a real sleep loop. It never touches the chat screen, so it can pass while a doctor is unable to hold the record button, send a voice to a patient, or tap it to hear it. The test should follow what a doctor actually does. A voice recorded by holding the button in an open chat should arrive at the patient with the right type and length, and tapping the sent voice should play it to its end.

Today the test calls AudioRecordController.getInst() and starts and stops recording itself. It idles the main looper for 3200 ms and then checks a few things from its own listener: the reported length is 3, the file sits in FileUtils.getAudioCacheDir(), and the path ends in ".amr". After that it drives AudioTrackARMController.getInst() with initData and audioTrackPlay, busy-waits with Thread.sleep until "play" shows up, and compares an event list. All of this runs under @Config(application = Application.class). None of it involves the chat activity, the record button's touch handling, message sending, or the list item that plays the voice. Those are exactly the parts a user depends on.

The fix is to write the test at the level of the chat screen, the same way the other chat tests do. I start the shared servers once in @BeforeClass through AppTestSupport.start() and reset them in @After. I connect a patient client with AppTestSupport.patient("patient_zhangwei") and open the chat with ChattingActivityTest.openChat(70002, 50002). Reusing openChat keeps the setup in one place instead of copying it. Dropping the bare-Application config lets the real app wire up its IM and audio pieces.

Recording needs RECORD_AUDIO and the external storage permissions, so I grant them on the shadow application before switching to voice mode with a click on R.id.audioLeft. I then send ACTION_DOWN to R.id.audioRecordButton, idle for 3600 ms, and send ACTION_UP with a 3600 event time. Recording probably starts about half a second after the press, so roughly 3.1 seconds get captured, which should report as 3. That assumption about the delay is worth confirming in the button's handler, because a wrong delay would push the duration off by one. I check what the patient actually receives: the body of the next "duo_message", waited for up to 5000 ms, must have type "voice" and duration 3. This confirms the send path, not just the recorder.

For playback I take the last item in the ListView R.id.lv_chatting_messages adapter, cast it to TbChatMessages, and register ShadowMediaPlayer media info of 3000 ms for its localPath. Without that registration the shadow player would fail on an unknown source. Next I build the row with getView and click R.id.chat_message_audio_right_ll, the view on the doctor's own side of the row. Building the view from the adapter, rather than looking for a child already laid out, avoids depending on Robolectric's layout pass.

The assertions use the message's isAudioPlaying flag. It is true 500 ms after the tap, and false after a further 3000 ms, once the 3000 ms clip has run out. That flag is what the adapter probably uses to draw the playing animation, so it reflects what the user sees. It also replaces the fragile sleep-and-poll on a listener. One edge case is that the last adapter item must be the voice just sent and not some system or time row. If the adapter adds such rows, I need to look for the voice item instead.

The test should pin down four things: the hold-to-record gesture produces a voice message, the reported duration matches how long the button was held, the message reaches the patient, and tapping it plays and then stops at the clip's end. I close the patient client at the end so the reset in tearDown starts clean.